The builder setters in PurchasedPassCancelInfo$Builder cast `this` to its own type both when assigning fields and when returning. Those casts are pointless noise that hurts readability and may draw compiler warnings. The same cleanup is wanted across the other builder classes, with behaviour unchanged.

Today each setter in PurchasedPassCancelInfo$Builder (title, iconURL, cancel, cancellationModal) writes through `((PurchasedPassCancelInfo$Builder) this).field` and returns `(PurchasedPassCancelInfo$Builder) this`. Inside the class, `this` already has exactly that static type, so the cast does nothing at runtime or for the compiler. I'll drop the cast in both places. The return becomes plain `this`. The assignment becomes `(this).field`, which keeps the shape of the old expression while removing only the redundant part, and is equivalent to `this.field`.

The fluent chaining contract does not change: each setter still stores its argument and returns the same builder instance. Other builders follow the same pattern, some through a local variable such as `builder` and some through a direct return, and they get the same treatment. A few `build()` results cast to ErrorInfo also lose their cast. No test should need to change. Compiling cleanly and confirming that chained setters still produce the expected built object is enough.